The GL accounts import code in this fragment is hard to follow. It builds the company filter for the GLGAccMaster and GLGAccSubMaster queries in a variable called `pd`, and the record-count query in one called `mydata`. Neither name says what it holds, so anyone reading or changing the paging and filtering logic has to trace each use to work out which string is the WHERE clause and which is the count SQL. I want these variables to have names that say what they are. The queries that get built and run must stay exactly as they are today.

The import routine builds one filter string and reuses it across two tables. If the profile's company `CO` is non-empty, the filter is " WHERE 1=1 AND [CO]=" followed by the quoted company. Otherwise it is " WHERE 1=1", so rows from every company are pulled in. The code appends that string to a COUNT([RecID]) query, which is stored in `mydata` and sent to `GENESIS.connection.GetSQLResultJson` with "T". It appends the same string to the paged SELECT, which orders by [RECID] and uses OFFSET/FETCH in blocks of 1000. The sequence then repeats for GLGAccSubMaster: the code resets the filter, rebuilds it the same way, reuses `mydata` for the second count, and sends that through the same call.

Nothing here is broken. The only problem is that `pd` and `mydata` say nothing about their contents. The surrounding comments already describe the filter's role, so the names should carry that too. I'll rename `pd` to `whereClause` and `mydata` to `countSql`. That makes clear which string is a fragment spliced into other queries and which is a complete statement. The paged query is already named `sql`, and the result is `myObject`, which is vague too. I'll leave `myObject` alone to keep this change small.

I did consider going further. The filter block is duplicated before each table and builds the same string both times, so it could be built once, or moved into a helper. That would change how the code is laid out rather than just its names, and the comment before the second block deliberately says it is "rebuilt the same way". I'll keep the structure and change names only, so the result can be checked by eye.

The edge cases all come down to being thorough and keeping the text identical. Every use has to change together: both declarations and reassignments of the filter, both count statements, both `GetSQLResultJson` calls, and the two `+ pd +` concatenations inside the paged SELECT builders. Those builders each declare their own local `sql`, so the new names must not collide with anything in those scopes. `countSql` and `whereClause` look free, but I'll let the compiler confirm that. The literal SQL text, spacing, quoting via `Utils.QuotedStr`, and the 1000-row paging arithmetic stay exactly as they are. No other file refers to these locals, because they are scoped inside this method.

There's no behaviour to add tests for, but an existing or new check should pin down that the strings are unchanged. Run against a fake connection, the count and page queries for both tables should still come out character-for-character the same, with and without a company set. Beyond that, a successful build and one import run against each table should be enough.